Pulling down to refresh the comment list throws away every comment already on screen. Only whatever the server returns is kept, and the stored copy is replaced the same way. An empty answer blanks the list completely. A refresh should instead put the newer comments on top of the existing ones and keep the cache in step. The very first load should still fill the list from scratch.

Today, in the branch of the result handler that is not the load-more path, the code calls listAdapter.setData(result.data) and MessageDataManager.saveComments2Db with the raw result, even when it is null. onRefresh sets forward to 1 and asks for messages relative to listAdapter.getFirstItemId(). So the server probably answers with only the rows newer than the top item, and overwriting the list with that partial set is the bug. The same branch also handles the initial load, so I cannot simply always merge. I need to tell a user refresh apart from the first fill. A boolean that onRefresh sets is the least intrusive way, since forward is already 1 in both cases and cannot tell them apart.

When the flag is set and the result holds rows, I build a list with the new rows first, then append every current adapter item. I hand that array to setData and also save it to the database, so the cache matches what is displayed. When a refresh returns null or nothing, I leave both the list and the cache alone rather than wiping them. The flag stays set once a refresh has happened, and stopRefresh is still called in all cases. A test should check four things: the first load replaces the list, a refresh with rows prepends them in order and saves the combined array, a refresh returning null or an empty array keeps the list and cache unchanged, and the refresh indicator stops every time.